The Black Friday paywall's billing listener still implements our own in-house billing callback types instead of the Play Billing library's listener interfaces. The other premium screens and the splash screen are moving to the library's listener types, and this screen would be the one left on the old ones. I want this listener to be usable directly as the library's product-details and purchase-query listener, with the same behaviour as today: the response code is logged, and an empty product result still shows the error prices.

Today PremiumBlackFridayBillingListener implements billing.ProductDetailsCallback and billing.PurchasesCallback. Its onProductDetails receives a billing.BillingResponse and an ArrayList and reads the public responseCode field. Its onPurchases receives the same response type and a List. The library's listeners have different method names and deliver a BillingResult plus a plain List. So this class cannot be handed to the library's query calls as it stands. The sibling listeners for PremiumActivity and PremiumNoelActivity, and the splash BillingConnectionListener, are all being switched the same way. CoroutineUtils, which passes a new PremiumBlackFridayBillingListener into queryPurchases, now refers to onQueryPurchasesResponse in its comment. This class has to follow.

I could keep the in-house interfaces and put an adapter around them. That would leave two parallel listener hierarchies to keep in step, though, when the other screens are dropping the wrapper. So I implement ProductDetailsResponseListener and PurchasesResponseListener directly. That means renaming the methods to onProductDetailsResponse and onQueryPurchasesResponse, taking BillingResult and List, and reading getResponseCode(). The ArrayList import goes away. The null checks, the log line and the empty-list branch that posts PremiumBlackFridayTask kind 1 stay the same. The body only calls isEmpty on the list, so widening it to List should not matter. Any further use of the list still needs a look.

It also still needs a look whether the activity's getBillingClient().queryPurchases and the product-details query accept the library listener types. Any other place that registers this listener under the old interfaces needs the same check. A test should confirm that an empty product list posts the kind 1 task on the UI thread, that a non-empty one takes the other path, and that the purchase-query callback receives the purchase list unchanged.